The road details screen crashes when the route info response has no avatar, and many list adapters and dialogs crash the same way on a missing image or avatar. A missing picture should not kill the screen; it should just show the usual fallback image.

Right now RouteInfoCallback binds the route details and hands `result.data?.avatar!!` to Utils.normalizeUrl before passing it to Glide. A null avatar, or a null `data`, throws a null-pointer error there. The crash happens before the collection state is set, so the screen never finishes binding. The same `!!` pattern appears on `image` and `avatar` in RouteAdapter, PointAdapter, RoadEvaluationAdapter, ReplyEvaluationAdapter, RouteDraftAdapter, the leaderboard adapters, PointDetailsActivity and RoadInfoDialog, and each needs the same fix. Their comments say a null throws, and I'll reword those too.

I'll use `?: ""` rather than skipping the Glide call. That way the ImageView still goes through the same request with circleCrop and the error drawable (icon_touxiang or a color). What is probably wrong with an empty string is how normalizeUrl treats it. I still need to check whether it returns something Glide takes as a failed model, which shows the error placeholder, or just loads nothing. A test should feed a null avatar and confirm that binding finishes and `isCollection` is set.